The media item collection presenter is out of step with the screen and code around it. Its paging flag is misnamed "filter active", though it really records whether the last page came back full and another may follow. The view callbacks it uses for the filter button do not match the view's current method names. Countries are sent by the filter item's text rather than its name. On first attach it listens to the user stream rather than purchase options. The presenter should line up with the collection fragment, the row listener and the mappers so paging, filtering and the initial subscription behave correctly.

Right now the presenter keeps a public boolean isFilterActive. The code that handles a loaded collection sets it to whether exactly 30 items arrived: ChainFunction does this, and so does the collection-data branch of CallbackConsumer. So the flag has nothing to do with filters. It means a full page came back and the row listener may ask for the next one. I am renaming it canLoadMore and documenting it. The doc should also say that the row listener clears it while a request is in flight, which keeps one scroll from firing duplicate page loads. Both writers have to switch to the new name. Whatever reads the flag in the row listener probably does too, and that still needs a look.

The collection-loaded handler should become showCollection and call updateFilterButtonStatus. That matches how MediaItemCollectionConsumer now calls updateFilterButtonVisibility and reads currentTab().type. The logic stays the same. The button state still comes from hasNoItemsForFilters(). An empty page while filters are checked still shows the no-data-with-current-filters message through showPaginationError, and everything else goes to pagination. ResponseMapper has to produce MediaItemCollectionPresenter.CollectionData instead of CollectionInfo, because CollectionData is what showCollection and the consumers take. Any remaining callers of the old names need updating so nothing points at a view method that no longer exists.

Two behaviour changes ride along. Country filters now send item.getName() rather than getText(). The comment above that line still talks about display text, so I want to check it against what the API expects and reword it if needed. On first attach the presenter subscribes MediaItemCollectionConsumer(this, 0) to userInteractor.getPurchaseOptions() instead of observeUser(). The error, complete and subscribe handlers stay the same. I should confirm that branch 0 of the consumer accepts the purchase options payload. Tests should pin that exactly 30 items sets canLoadMore while 29 or 31 clear it, and that an empty page with checked filters shows the no-data message. They should also check that country ids are built from names and that the view receives the filter-status call with hasNoItemsForFilters().